The JiBX access classes, such as the DebitCard marshaller/unmarshaller, use opaque local names like objt, partialObjt and typedobj. These names hide what the variable holds, so the unmarshal and marshal flow is harder to read and review. The locals should get descriptive names across these binding helpers. The behaviour, the XML tags and the namespaces must not change.

Today the DebitCard access class's unmarshal either builds a DebitCard through JiBX_Merged_newinstance_3_0 or casts the supplied obj. It then parses past the DebitCard start tag, calls JiBX_Merged_unmarshal_3_2, which returns the object to continue with, parses past the end tag, and returns that object. The marshal method casts obj and opens the start tag with namespaces, closing it immediately. It writes content via JiBX_Merged_marshal_3_3 and ends the tag. The locals objt and partialObjt say nothing about their roles. I'll rename objt to debitCard and partialObjt to result, because the returned value is what the method hands back, and the method body keeps the name "result" honest. The sibling classes get the same treatment: CustomerParty, Discount and Distance, plus PaymentAuthorization's typedobj. DebitCard's own um, which is used for both the unmarshaller and the marshaller, becomes unmarshaller and marshaller respectively.

This is a pure rename, so I won't restructure anything. The call order, tag names, namespace URI and the index 446 stay exactly as they are. One comment in CustomerParty mentions objt and has to be updated so it doesn't point at a stale name. Other generated access classes probably share the pattern and still need a look. A round-trip marshal/unmarshal test of a DebitCard should show identical XML before and after.